BaseTableHelper has several aliases that do the same thing: two names for the CREATE TABLE prefix, both delegating to createTableHead, and getContentUri, which delegates to buildContentUri. Table helpers call whichever prefix name they like. The redundant aliases should go, so each helper uses one name and the base class stays small and unambiguous.

In BaseTableHelper, getCreateTablePrefix() and createTablePrefix() both just return createTableHead(), and getContentUri(authority) only forwards to buildContentUri(authority). The helpers split between the two prefix aliases. RentCategoryHelper, for example, uses createTablePrefix() in both onDataBaseCreate and onUpgrade. Others use getCreateTablePrefix(). I am keeping createTableHead() and buildContentUri() because they already hold the real logic, so dropping the wrappers leaves behaviour the same. Each helper will call createTableHead() directly, and its SQL text will not change.

Once the aliases are gone, every caller has to be updated, or the build breaks. The table helpers are straightforward. getContentUri probably has callers outside the helpers, perhaps in content providers or UI code, and I still need to search for those and move them to buildContentUri. Since this is only a rename, compiling is the main check. A test that the generated CREATE statement for RentCategoryHelper is unchanged would pin it down.